The HTTP layer's classes now live under a single package, core.api.http, with one call style. HomepageFragment still imports HttpClient, RequestBuilder and JsonCallback2 from the old net package and dispatches with enqueue. It needs moving to the consolidated API so it compiles and matches the other callers.

HomepageFragment imports HttpClient, RequestBuilder and JsonCallback2 from com.bradaria.core.api.net. The user-course request builds through HttpClient.newRequest(), sets the getUserPackages.action url, adds the userId param, and dispatches UserCourseCallback through enqueue. The HTTP client is being consolidated under com.bradaria.core.api.http. Across the callers being migrated alongside this one, the builder is obtained with newRequest() and then configured with url, addParam and addIntParam. The built request is then run with execute. The old package and the enqueue name are going away, so this file has to follow.

Here the builder calls already use the target names, so only the three imports change and enqueue becomes execute. I keep UserCourseCallback as is. It probably extends JsonCallback2, and the onError signature still needs a look in case it overrides a renamed method, as onFailure was renamed elsewhere. execute should keep the asynchronous behaviour enqueue had, but I still need to confirm that. A compile of this module, plus a check that the user's packages still load on the homepage, should cover it.